After a finished game's score board is shown, later score boards in the same app session keep showing the "congratulations" subtitle for that game status, even for games that are not finished. The subtitle should depend only on the game and status of the current score board, without being affected by earlier ones.

The constructor of ScoreBoard writes R.string.congratulations into SUBTITLE_RES[1] when finished is true. SUBTITLE_RES is a static array shared by the class, so that write persists for the life of the process. Every ScoreBoard built afterwards, and every setGameStatus call, reads the changed entry. The fix is to give each instance its own copy: a per-instance field cloned from SUBTITLE_RES when the object is created, with the finished override applied only to that copy. Both the constructor's initial setText and setGameStatus then read from the instance copy, so later boards and status updates stay consistent with that instance.

Resetting the static entry on every construction would also work, but it still mutates shared state and is easy to get wrong. A shallow clone is enough here because the array holds plain ints. A test should build a finished board and then an unfinished one and check that the second shows the default subtitle for status index 1. It should also check that a finished board still shows congratulations after setGameStatus is called with that status.